Renaming a party leaves its detail tab showing the old name. Closing that party or removing it afterwards no longer finds the matching tab, so stale tabs linger. The tab title should follow the party's current name, so the tab can always be found and closed.

Today createNewTabForParty creates the Tab with party.getName() as a one-time snapshot, and the doc comment says the title is never updated. closeTab and remove probably look tabs up by title text. After a rename they miss the tab, and the view for the renamed party stays open. The closing handler relies on the same name match: closing a tab removes its party, and the resulting change then finds no tab with that name, so nothing more is removed.

Keeping a separate map from party to tab would also work. Binding the tab's textProperty to party.name() is simpler, because the existing name-based lookups stay as they are and just become correct. The bound property can't be set directly any more, so I need to check that nothing else sets the tab's text. The doc comment needs updating too. A test should rename a party, then close it, and assert that its tab is gone and that the title had already changed to the new name.